The login screen's module-loading code keeps its module lists in fields named with cryptic pinyin abbreviations: jdList, jwList, xsList, hdList, hcList and wzyyList. Nobody reading the response handling can tell which list holds school-affairs, academic, student, interactive or web modules without decoding each abbreviation against the Chinese display_module strings. Please rename these fields so each name says what the list holds. This is a readability cleanup only. The parsing, the filtering, the database upserts, the ordering of the grouped lists and what ends up in setMoubleLists must all behave exactly as they do now.

Right now LoginAct declares six List<Mouble> fields next to moubleList. When the response code is 0, the handler clears all six. Entries whose module is web go into wzyyList with module_type "web". Native modules with a non-zero status go into hcList, and the "班主任工具箱" group is skipped when the user has no classes. Then hcList is matched against the id resource array to attach logos, actions and module_type "android". On first login, 课程表, 校内沟通 and 校园通讯录 are upserted into xzdCollectionModule. After that, hcList is rebuilt from the matched list mouble_j plus wzyyList. Finally it is split by display_module: jwList gets 校务管理, jdList 教务管理, xsList 学生管理 and hdList 互动平台. Those four are added to moubleList in that order.

The trouble is only the names. jw, jd, xs, hd and wzyy are pinyin initials, and hc is unclear to me; it works as a general working list. A reader has to cross-reference the display_module literals to know which is which, and jw versus jd is easy to swap by mistake. From how each list is filled, I'm choosing these names: schoolAffairsModules for 校务管理, educationModules for 教务管理, studentModules for 学生管理, interactiveModules for 互动平台, and webModules for the web entries. hcList becomes just modules, since it first holds the filtered native modules and later the combined native plus web set.

I'm keeping it to a straight rename. I could restructure the repeated modules.get(i) calls or collapse the four if-blocks into a map keyed by display_module, but that would change the code's shape and make the change harder to check. A pure rename is easy to verify. I'm also leaving moubleList, mouble_j and the Mouble type alone, because they aren't part of this confusion and renaming them would reach beyond this file's fields.

Ordering needs care. moubleList must still receive school affairs, then education, then student, then interactive, because whatever reads getMoubleLists probably indexes by position. The clear() calls can stay in their current order, since clearing order doesn't matter. webModules must still be appended after mouble_j when modules is rebuilt. The web entries skip the id-matching loop, so they must keep their "web" type and not get a logo or action from the resource arrays.

These fields are package-private rather than private. Before finishing I need to search the project for any other reference to jdList, jwList, xsList, hdList, hcList or wzyyList, for example from a subclass or a helper in the same package. If something else touches them it must be renamed in the same change, or the build breaks. I'll also check that no other local or field in LoginAct is already called modules, so the new name doesn't shadow anything.

Behaviour should be identical, so any test should pin down the existing output rather than new behaviour. Given a sample results array with native and web modules across all four display_module values, setMoubleLists should receive four lists in the same order with the same members. A class-less user should lose the 班主任工具箱 entries and a user with classes should keep them, just as before. The first-login upsert should still fire only for the three named modules.